The notification OrBuilder interfaces, DeliveryMetadataOrBuilder among them, are typed against the placeholder types `unnamed.ByteSequence` and `unnamed.MessageOrBuilder`. That keeps them from working with the real protobuf runtime. They should use the standard protobuf lite types so callers and generated messages line up.

Today DeliveryMetadataOrBuilder extends `unnamed.MessageOrBuilder`, and `getRecipientWhitelistExperimentNameBytes()` returns `unnamed.ByteSequence`. These placeholder types have unclear origins and do not match the protobuf library. Any code expecting `com.google.protobuf.ByteString` or the protobuf OrBuilder hierarchy cannot use these interfaces directly. These messages read like lite protos: the javadoc speaks of unmodifiable list views and has-methods, with no descriptor or reflection use. So `MessageLiteOrBuilder` fits better than the full `MessageOrBuilder`, and the bytes accessor should return `ByteString`.

The same swap is needed in every sibling interface, including TagList, CollapsedInfo, KeyValue, GunsType, ExpandedInfo, AnalyticsData, ProfileImage, VersionedCoalescedNotification, AppList, RenderInfo and Destination. ProfileImageOrBuilder uses fully qualified names rather than imports. The implementing message and builder classes probably need a look too, so their overrides return `ByteString`. A test should check that the bytes getters return the UTF-8 encoding of the string field, including an empty string. It should also check that the messages are assignable to `MessageLiteOrBuilder`.